When a vehicle is added, any drivers picked in the co-driver grid are quietly lost. Only the main-driver grid reaches the submitted driver list. When the server reports that a picked driver is already bound to another vehicle and the user declines to unbind them, the app only looks in the main grid, so a co-driver who caused the conflict stays where they are. Co-drivers should be submitted after the main drivers, and declining a conflict should remove that driver from whichever grid holds them. Without this, fleet owners cannot record co-drivers at all.

Right now AddCarActivity builds driverIds by walking mainDraverBeans, adding each id followed by a comma and stopping at the first null placeholder. sencendDraverBeans, the list behind the co-driver grid (mFuAdapter), is never read while the request is built, so co-drivers never reach the server. The onNegativeButtonClick handler of the conflict dialog has the same blind spot. It searches only mainDraverBeans for the returned driverId, removes the match and calls setAddList. It also calls getDriverId on every entry without a null check, so a null placeholder reached before a match would probably throw.

The fix follows the existing convention. After the main loop I add a second loop over sencendDraverBeans that appends "id," and stops at the first null. That gives main drivers first, then co-drivers, and keeps the trailing comma format the server already expects. I could have merged both lists into one collection first, but two loops keep the break-on-null rule per grid, which is what the placeholder convention relies on. I also update the comment example to describe both lists. In the decline path I add a null guard to the main loop and a matching loop over sencendDraverBeans that removes the driver and calls mFuAdapter.notifyDataSetChanged. Each loop breaks after its first removal, so a driver is removed from the main list first if they appear there, and then from the co-driver list if they appear there too. I update the comment there to say "from its grid".

Edge cases: both grids holding only their placeholder still give an empty string. A co-driver grid cut short by a null stops there, just as the main grid does. Removing from the co-driver list must refresh mFuAdapter and not call setAddList, which probably only rebuilds the main grid. That still needs a look.

The test's pickDriver helper always clicks into R.id.recycleView, so it has to take the grid id as a parameter. Every call site outside the main add-car test passes R.id.recycleView, so their behaviour is unchanged.

The main add-car test should pin the whole flow down. It picks the free driver into the main grid and the taken one into the co-driver grid, then submits. It declines the conflict through cancel_btn and asserts that the co-driver grid is back to one item, the add cell alone. It picks the co-driver again, submits, confirms with ok_btn, and checks that the stored driverIds are ordered free first, then taken. That order proves the main-then-co rule, and the earlier decline step proves the removal reaches the co-driver grid.